The report linked-files screen no longer builds against the current linked-files widget and network callback APIs. Add mode now takes the preselected linked files themselves rather than their IDs. The added-files and network-success callbacks can now deliver nullable arguments. The attachment info screen is now configured through setter calls. The fragment needs to match these contracts so that it compiles and behaves as before: adding files, opening file info and handling the delete response.

The fragment starts add mode by passing linkedFilesController.initForAdd an empty ArrayList<Long>, meaning no preselected IDs. The controller now expects a list of LinkedFile, so I pass an empty ArrayList<LinkedFile>. Preselection stays empty, so the behaviour does not change. The listener overrides no longer match their interfaces. onLinkedFilesAdded is now declared with List<LinkedFile>?, and onSuccess with InputStreamReader?. I change both signatures instead of adding adapters. Because the parameter is nullable, the early return in onLinkedFilesAdded has to become isNullOrEmpty, so a null list is ignored the same way an empty one is. In onSuccess, the requestCode 139 branch hands the reader to Gson. I still need to check how that path copes with a null reader; probably it should not be dereferenced blindly.

In onFileInfoClicked I assign detailObject and report on ReportAttachmentInfoFragment through property syntax. That no longer resolves, probably because that fragment now exposes plain setDetailObject and setReport functions rather than property accessors. I call those functions directly. Other implementers of these callbacks across the project may need the same signature updates, and that needs a look. A test should confirm three things. Add mode starts with no preselection. A null or empty added list leaves linkedFiles unchanged. Tapping file info opens ReportAttachmentInfo with both the linked file and the report set.